The fragment injectors in app.di import ImmutableMap, ImmutableSet and RegularImmutableMap from a bare "collect" package. They also build the class-name keyed factory map through androidx.fragment.app.a_2.c, a helper whose meaning is unclear. This makes the injectors hard to read and ties them to odd internals. They should use the standard Guava collection types and a plain Java map, and keep building the same map.

Right now inject takes component.injectorFactoryMap() and casts it to ImmutableMap. If the map is not empty, it asks androidx.fragment.app.a_2.c for a fresh map, passing the RegularImmutableMap size, a zero and RegularImmutableMap.EMPTY. It then puts each entry under the key's class name. I can't tell what that helper does beyond returning a writable Map. It is probably a presized map seeded from the empty map. That is why I replace it with new LinkedHashMap(emptyMap). Copying an empty map gives an empty, ordered map, and the loop fills it the same way. The cast to RegularImmutableMap for size also goes, so the code relies only on the ImmutableMap and ImmutableSet types. I lose presizing, but these maps are small, so the clarity is worth it. The empty-map path is unchanged and still allocates no per-name map. I keep the emptyMap local, now typed as ImmutableMap and set to ImmutableMap.EMPTY, and must check that this compiles against the Guava version in use.

The same pattern repeats across the sibling subcomponents, so each gets the same import and map change. Several also import InstanceFactory from a bare "internal" package, which should become dagger.internal. FontSizeSubcomponent uses Frozen* names and needs a look of its own. A test should inject with a non-empty factory map and check that the keys become class names in iteration order. A second case should confirm that an empty map skips the copy.